The registration card click handling does not build against the card adapter. It fetches the host screen through a static-style accessor taking the adapter, and it expects a different listener type than the adapter hands back. The card buttons need a working way to reach the outpatient card screen from the adapter: to reload the family members' registrations, to close the screen, or to open follow-up screens for a registration.

Today, RegistrationCardAdapter exposes getListener() as an ordinary member that casts the activity to OutpatientListener and returns null when that cast fails. RegistrationClickListener instead calls RegistrationCardAdapter.getListener(adapter), a static form with the adapter as argument, and stores the result in an OutpatientCardView. That static form is not something the adapter provides, and the types do not match. I'm defining a small OutpatientCardView interface with onRefresh() and closeScreen(), which is what the cards actually need from their host. The adapter's getListener() will cast the activity to that type. Every call site in the click listener then becomes a plain instance call, adapter.getListener(). I prefer this to adding a static helper on the adapter. The member already exists, and one accessor means one place that decides the listener type.

The null check after each lookup stays, because getListener() still returns null for an activity that does not implement the interface. Several branches go on to cast the listener to OutpatientCardActivity, and the existing comment warns that any other implementation throws ClassCastException there. That cast still needs a look. I'm also making registrations a public MutableList and logTag public, probably because other card code reads them directly; those callers need checking. OutpatientCardActivity has to implement the new interface. A test should check that getListener() returns the activity when it implements OutpatientCardView and null when it does not.